Spreadsheet data does not survive the round trip that MessageFormatterFront runs. "+" marshalls the sheet and prints the document as indented XML text, and "-" parses that text back and unmarshalls it. The printed XML comes out without any attributes on the sheet, row, column, format, font, border or format-string elements, so widths, cell types and formatting are lost before the way back. Separately, a data-source file that leaves out PUREDATA makes marshalling fail. It should instead count as "not pure data". Both need fixing so spreadsheets can be converted to XML text and back reliably.

ParserConfig builds the document by sending XNI events to fDocumentHandler. Each element starts with startElement(qname, attrs, augment), where attrs is an XMLAttributes filled through addAttribute: sheetAttrs, numAttrs, colAttrs, formatAttrs, fontAttrs, borderAttrs and formatStringAttrs. The events themselves carry the right attribute values. The trouble shows up only once the resulting Document goes through XMLSerializer in the "+" step, because the serializer leaves out every attribute not marked as specified. Attributes added this way are not marked, so the serializer treats all of them as if a schema had defaulted them and writes none. The "-" step then parses XML that has no width, type or format information.

One fix would be to change the serializer side, but that output path belongs to the caller and any other consumer would hit the same gap. Another would be to call setSpecified right after every addAttribute, but there are many such calls spread over the sheet, row, empty-cell, data-cell, column-width and formatting branches. That is easy to miss in one place and easy to forget when a new attribute is added. Every attribute set reaches the handler through a startElement call, so I will wrap the attributes argument at each of those calls. A small private helper will loop over getLength(), call setSpecified(i, true) on each entry, and return the same object. It returns its argument so the call sites keep their shape. It also covers attribute objects that get reused and refilled between cells, because marking happens at the moment of sending, not at creation.

Edge cases for the helper: an empty attribute set just passes through. Marking is idempotent, so calling it on an object that was already marked does no harm. Every startElement in the file should go through it. That includes the row start guarded by `!useHeaders || rowNumber > 0`, whose paired endElement check stays as it is.

The second problem is in addColumnData. It casts properties.get("PUREDATA") to String and calls equalsIgnoreCase on the result. When the data-source file omits the key, that call is made on null and throws. The field comment even says the entry is expected to be present. I will turn the comparison around to "true".equalsIgnoreCase(...). Then a missing value means false and format elements are still added. I will also update the comment on properties to say a missing entry means false. Any value other than some casing of "true" keeps the current behaviour.

Other code has to cope with indented XML coming back in on the "-" side. The CSV unmarshaller currently decides where delimiters go from raw child-node indices. Whitespace text nodes from indentation then shift those decisions, so it needs to count element children instead. It should also find header rows by ROWNAME rather than a fixed "row". The other data sources probably need the same check for whitespace text nodes.

A test should drive the real path: marshall a small workbook, serialize it indented with XMLSerializer, and assert that attributes such as the column width and cell type appear in the text. It should then parse and unmarshall that text and compare cell contents with the source. A second case should leave PUREDATA out of the properties and check that marshalling succeeds and format elements are present. With PUREDATA set to "true", they should be absent.